In the notifications screen, the method that checks whether the required radio groups have a selection keeps the checked IDs in numbered locals like checkedRadioButtonId1, 2 and 3. That makes it hard to tell which group each value belongs to. The locals should say which field they hold, so the validation and view lookups read clearly, with no change in behaviour.

whichRadioButton reads the checked IDs from the gender, qualification and speakEnglish radio groups into locals numbered 1 to 3. It returns false if any of them is -1. Otherwise it resolves each ID through root.findViewById into gend, qual and speak. The expected salary ID already has a descriptive name, expected_salary, and it is not part of the -1 check. The numbered names force a reader to map each number back to its group, which invites mistakes when someone edits the condition. I'll rename the three locals to gender_selected, qualification_selected and speak_english_selected, following the snake_case style expected_salary already uses rather than camelCase.

This is purely a rename of method-local variables, so nothing outside the method needs updating. The condition and the findViewById assignments stay exactly as they are. Salary is still left out of the required check, and I'm not changing that here. Existing behaviour should hold: false when any of the three groups is unselected, true with the fields set otherwise.